The ImageTypeParser orientation methods take a standalone pool.ByteArrayPool, while the decoders and context objects that call them now work with Glide's shared ArrayPool. Parsers should accept the same ArrayPool callers already hold, so callers need no separate pool type or adapter.

Today ImageTypeParser's getOrientation and getOrientationFromBuffer accept a ByteArrayPool from the pool package. Callers elsewhere are moving to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool. Examples are the GIF stream decoder, ImageDecoderResourceDecoder, the h_2 context wrapper and g_2's pool field. The interface is the odd one out: a caller holding an ArrayPool cannot pass it without converting. I could wrap or adapt ArrayPool into ByteArrayPool at each call site, but that duplicates pooling. The simpler fix is to change the parameter type in the interface itself. I keep the parameter name byteArrayPool so the signature shape stays familiar, and the type-detection methods stay untouched.

Every implementation of ImageTypeParser has to switch to the new parameter type. How each one borrows and returns byte arrays probably needs a look, since ArrayPool's API may differ from ByteArrayPool's. Callers that still build a ByteArrayPool need updating too. A test should check that orientation comes back unchanged for both the stream and buffer paths when an ArrayPool is passed.